Tests that navigate through ARouter have to set up the route tables a real build's dex scan would find, and today each test must name the module whose routes it needs: "MerchantModule" for the merchant directory, "GivingGiftModule" for the gift list. The helper that does this is private to the shopping tests, so the points and gifts tests reach into it by reflection. That is fragile and easy to get wrong when a new route is added. Routing in any job test should work the way it does on a device, with no module names and no borrowing across test classes.

In ShoppingJobsTest, the private static registerRoutes(String... modules) does ARouter's device-side setup by reflection. It calls LogisticsCenter's hidden register with the arouterapi Root and Providers tables and then with one Root table per module name passed in. Next it sets mContext on _ARouter and LogisticsCenter to the Robolectric application, and it ends by calling _ARouter.afterInit. openMerchantDirectory passes "MerchantModule". PointsGiftsECardJobsTest has its own registerRoutes. It looks up ShoppingJobsTest's private method by name and signature and invokes it with "GivingGiftModule".

There are two problems. Every caller has to know which module owns the route it is about to follow. If a screen pulls in a route from another module, the test fails in a way that points at routing rather than at what is being tested. The reflective call from one test class into another also breaks without warning if the method is renamed or its signature changes. On a device no one picks modules, because the scan finds every generated Root table.

So I want one registerRoutes() with no arguments that both tests can reach. The shared JobTest base is probably the right home, and it should register every module's Root table, not a chosen few. I would rather build the list of module table names from the project's modules in one place than keep the varargs and only move the method, since the varargs still makes callers guess. Once that exists, the private helper in ShoppingJobsTest and the reflective bridge in PointsGiftsECardJobsTest go away. The LogisticsCenter, RuntimeEnvironment, Field and Method imports in the shopping test then have no use and go too. Other job tests that call either helper still need a look.

Edge cases come next. Several tests in one run may each call registerRoutes(), so registering twice and calling afterInit again must not throw or duplicate state. If a module has no generated Root class, a missing-class failure should surface clearly and not be swallowed. The tests to keep green are openMerchantDirectory reaching MerchantStartActivity and lo02_giftListAndDetail reaching GiftActivity and its detail text, both with no module named anywhere.